Activities in the app still extend the old project-prefixed base class, ZennedorBaseActivity, from common.base. We want every screen, including the supplier one-by-one setting screen, to extend the plainly named BaseActivity from the same package, so the whole codebase refers to one consistent base type.

SupplierOneByOneSettingActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it while also implementing View.OnClickListener. Many other activities follow the same pattern, among them SelectGoodsItemActivity, QuickInventoryActivity, PurchaseOrderDetailActivity and SelectKindActivity. The base class is moving to the name BaseActivity in the same package. Every subclass has to change its import and its extends clause together, or it stops compiling. A type alias or a thin subclass kept under the old name would avoid touching each file. But then two names would live on for one concept, so I change the references directly.

In this file I swap only the import and the superclass. The class body, KEY_GOODS_LIST and the OnClickListener implementation stay as they are. I still need to check that no remaining file refers to ZennedorBaseActivity, for example in manifests, casts or static calls. A full build, plus launching this screen, should confirm that inherited behaviour is unchanged.